The top-up screen's view model still reports analytics through the older AnalyticsEvent types. Other screens, such as create-PIN, P2P and the QR top-up screen, already reference AnalyticsProcessor, and the customer home screen and the top-up authorization and preview screens are moving to it at the same time. Two parallel event vocabularies make it hard to see what is tracked, and they keep the old types alive. Top-up tracking should use the AnalyticsProcessor events: the success and failure events, suggested-amount selection, the e-payment top-up choice and the payment-method choice. Each should carry the same user, device, date, country and amount data as before.

Today TopUpViewModel builds its analytics from AnalyticsEvent. Four private helpers wrap a TopUpTransaction into TopUpAnalyticsEvent, CustomerTopUpFailed, EPaymentTopUpSuccess or AgentTopUpFailed. Three flows that call the profile use case build SuggestedAmountSelected, TopUpMethodSelected and TopUpPaymentMethodSelected when the result is ApiResult.Success. They fill these from the profile: deviceID, userID, phone number, names, a nowFormatted() timestamp, and the country with "nil" as the fallback. Everything goes through track.

The need is consistency. AnalyticsProcessor is the vocabulary the rest of the app is converging on. Several screens already import it, and this sweep moves the customer home, authorization and preview screens onto it. As long as this view model references AnalyticsEvent, that type has to stay. So I replace every construction here with its AnalyticsProcessor counterpart and drop the AnalyticsEvent import.

For the mapping I follow what the sibling screens use, so that the same business event gets the same name everywhere. The authorize screen turns TopUpAnalyticsEvent into AgentTopUpSuccess, so buildEPaymentTransactionEvent uses AgentTopUpSuccess with TransactionType.E_PAYMENT. The other transaction helpers map as follows: CustomerTopUpFailed becomes CustomerCreditCardFailed, EPaymentTopUpSuccess becomes CustomerTopUpSuccess, and AgentTopUpFailed becomes AgentCreditCardFailed. The user-driven events become WalletSuggestedAmount, WalletTopupWithEPayment and WalletTopupEPaymentOption. I could add a small adapter that converts old AnalyticsEvent instances into processor events. That would only keep the old vocabulary alive, though, and the other screens build processor types directly, so I construct them directly here too.

The main risk is in the field renames, because the values are mostly strings and a swap would still compile. The renames are deviceID to deviceId, time to date, userCountry to country, lastName to lastNameString and paymentMethod to methodName. On WalletSuggestedAmount, the parameter called suggestedAmount takes the suggestedAmountType value and actualAmount takes the numeric suggestedAmount. The naming is inverted compared with the local variables, so I want to check that mapping carefully against the AnalyticsProcessor definition. The reason for the name lastNameString is unclear. I just match it, as the home and create-PIN screens do. Note that one call site passes a local named deviceID and another deviceId. Both end up in deviceId.

The behaviour around the events stays as it is. Tracking still happens only in the ApiResult.Success branches. The country still falls back to "nil". The timestamp still comes from nowFormatted(). The transaction amounts still come from transaction.amount. The new import sits at the top of the import block, as in the sibling files. I probably also need to check whether other code still references the top-up AnalyticsEvent subclasses, including tests and the unshown files in this sweep, before anyone removes them.

A test should use a fake TrackAnalyticsUseCase that records what it receives. It should drive each flow and assert both the concrete AnalyticsProcessor type and its fields. In particular: E_PAYMENT as the type on the two success events, the amount on the failure events, suggestedAmount holding the type and actualAmount holding the value, methodName holding the chosen payment method, and "nil" when the profile's country is null. A separate case should show that nothing is tracked when the profile call does not succeed.